The screens and adapters that bind their layouts by hand, including the calculator screen here, find each child view through an opaque helper, p3.a_2.k, and cast every result by hand. Nobody can tell from the name what that helper does. It also ties view lookup to an unclear internal dependency, and the repeated casts are noise. I want these lookups to go through the standard AndroidX view-binding lookup instead, so the code reads clearly and follows common practice. Behaviour must not change: the same views are found, and the same id is reported when one is missing.

In CalculatorActivity's onCreate, the inflated root is checked one view at a time: calculatorIcon, headerText, counterLayout, unitText, subtitleText, countText, labelText, totalText and endIcon. Before each lookup, the local id is set to the view's resource id. Each lookup goes through p3.a_2.k(root, id) with an explicit cast, and the next level only runs if the result is non-null. So if anything is missing, id names the first missing view for the exception at the end. The lookup helper's name tells a reader nothing. Probably it is just a child search by id, but I can't confirm that from its name.

I'm replacing each call with ViewBindings.findChildViewById(root, id) from androidx.viewbinding. That method searches the children of the given view and is generic in its return type, so the hand casts go away and the declared local types give the target type. I'm keeping the nested null checks and the id bookkeeping exactly as they are, so the missing-view reporting and check order stay the same. The final cast of root to RelativeLayout and setContentView are unchanged. I'm not switching to plain findViewById because the other bound screens follow the ViewBindings pattern: AudioActivity, FavouritActivity, HtmlActivity and the adapters are being converted the same way. That keeps it uniform.

I need to add the androidx.viewbinding.ViewBindings import here and in each converted file. I also need to check that the viewbinding artifact is on the module's classpath. After that, any remaining callers of p3.a_2.k still need a look before that helper can go. A test should inflate the layout and assert that binding succeeds. It should also check that a layout missing one of these ids still throws naming that id.